Calls to the shared helpers go by different names in different places. Equality is checked through `equal`, `isEqual` or `d`, and the node-applier step through `end`, `reset`, `finish` or `c`. I want each helper to have one readable name across the codebase. That way the social auth buttons and the other composables read consistently and are easier to maintain.

In the social auth button, `isGoogle` is computed with `Equality.equal(provider, Session.GOOGLE)`. Other call sites use `Equality.isEqual` or `Equality.d`, and they are probably the same null-aware equality check under several names. In the same way, the layout emission sets the measure policy, composition context and composite key hash. It then calls `ComposerSetters.end` before setting the modifier, while sibling composables call `reset`, `finish` or `c` at the same point. I am settling on `Equality.areEqual` and `ComposerSetters.commit` everywhere.

This is a rename only. The arguments and the order of calls stay as they are, so `commit` still runs after the key hash and before `SET_MODIFIER`. I need to confirm that each old name really pointed to the same implementation before I fold them into one. Otherwise the ordering-sensitive node setup could change. Every caller, including files I haven't opened yet, has to move in the same change, or the build fails. A test should check that the Google button still appears for `Session.GOOGLE`, that other providers still fall through, and that disabled buttons still render at 0.5 alpha.